In the encapsulated X.509 certificates collection, inserting or deleting an entry by index leaves the cached certificates out of step with the data entries. Lookups by index can then return the wrong certificate, and a deleted entry's cached certificate is never freed. Inserts and deletes should keep the two in step.

The base collection's `insert` puts `APKIData` into `FPKIDatas` at `Index` when it is non-null. Its `delete` frees the item and removes it when `Index` lies within `0..getCount()-1`. Both methods are `final`. `TElXMLEncapsulatedX509Certificates` keeps a parallel `FCerts` list of certificates, indexed like the data list, but it has no way to react to these calls. An insert shifts the data without shifting the cache, so cached entries end up paired with the wrong data. A delete drops the data while its cached certificate stays behind.

I could throw away the whole cache on every change. That discards certificates that are still valid and hides the real problem. Instead I make `insert` and `delete` overridable, and let the subclass call `super` and then adjust `FCerts` itself. `FCerts` can be shorter than the data list, probably because it fills lazily. So the subclass should insert a null slot only when `Index < FCerts.getCount()`, and skip that when `APKIData` is null, because the base ignores a null item. On delete, a cached slot can be null, so it frees only a non-null certificate before removing the slot. Other subclasses of the base may need a look as well. A test should insert into the middle of the collection and check that each index still returns its own certificate. It should also check that deleting an entry frees its cached certificate and that the later indices shift down in step.